Two of the suspend bodies in WidgetRefreshLambda are missing. Kinds 6 and 7 can be created, but running either one falls into the default branch and throws, and creating kind 7 casts one of its inputs to WidgetConfig when the caller passes a state holder. The home grid needs both bodies. Kind 6 should clean up the stored per-app position records and the set of app keys whenever the tile list changes. Kind 7 should keep the drag state's scrolling flag current. Until both work, these effects crash instead of keeping the grid's state consistent.

Right now invokeSuspend handles kinds up to 5; the widget preview body is the last real case. Any other kind goes to the default branch, which throws NoWhenBranchMatchedException. So kind 6 and kind 7 both crash as soon as they run. The create side is also wrong for kind 7. It builds the lambda with obj3 cast to WidgetConfig, but the body needs to read obj3 as a MutableStateHolder. That mismatch would throw a ClassCastException before the body even starts. I fix the cast first so the lambda holds a DragState and two state holders.

Kind 6 gets its own case. It receives the outer state holder in this.value, the tile list in obj3, and a second holder in obj2. The first holder stores a map from an app key to a Triple of page, cellX and cellY. I rebuild that map into a LinkedHashMap. An entry survives only when two things hold: some AppTile in the list still has that key, and no tile with that key sits at exactly the stored page and cell. In effect the map keeps only apps that still exist and have moved away from the recorded spot. An entry whose position matches again is dropped, and so is an entry whose app is gone. The second holder is a set of keys, which I rebuild into a LinkedHashSet. It keeps only the keys that still belong to some tile.

I treat the edge cases deliberately. If the map or the set is already empty, I skip it and do not write a fresh empty collection back, so nothing observing that state changes. If the tile list is empty, every entry is skipped, so both collections end up empty. I use a labelled continue out of the inner tile scan so that one matching tile rejects the whole entry. Without it, later tiles could add the entry anyway. Insertion order is preserved, which probably matters to anything that walks these collections in sequence.

Kind 7 becomes the default branch and is small. After throwOnFailure, it sets scrolling on the DragState. Scrolling is true when the FlagState in obj2 is non-null or the value in obj3 is non-null, and false only when both are null. With kinds 6 and 7 both having bodies, nothing reaches a throwing default any more, so the NoWhenBranchMatchedException import goes and I import kotlin.Triple for the position records.

The callers that launch kinds 6 and 7 still need a look. They have to pass the same argument order this body expects: the map holder as the value, the tile list as obj3 and the key set as obj2 for kind 6, and the two holders for kind 7. I also want to confirm that AppTile exposes getPage, cellX and cellY under those names, and that the map values really are Triples of numbers.

A test should run kind 6 with a small tile list and pin down four outcomes. An entry whose app moved stays. An entry whose app sits exactly at the stored page and cell is dropped. An entry whose app disappeared is dropped. An empty tile list empties both the map and the set. For kind 7, the test should check that creating it no longer fails on the cast, and that scrolling is false only when both holders are null.